Several test classes that run against the stub server each keep their own copy of the same helpers. These cover waiting for the app to open another screen, replaying WeChat's answer into the app's wxapi entry screens, and resetting the EventBus so that screens left alive by earlier tests don't react to events. Only the buy-VIP tests reset the bus, yet any server test can be hit by stale subscribers. The copies also differ slightly in how they wait for a started screen. The shared test base should give every server test a fresh bus and one common way to do these things.

Right now ServerTestBase's @Before only starts the stub server once and sets the base URL. BuyVipTest adds its own @Before, which uses reflection to null EventBus's defaultInstance, because screens from earlier tests are never destroyed and stay subscribed. LoginTest and BuyVipTest each define a private opened(from). LoginTest waits on peekScreen, and BuyVipTest waits on shadowOf(from).peekNextStartedActivity(). Both also hand-build the same MMessageActV2 send. They write a resp bundle plus the wx_token_key, target the package's wxapi class, and wrap the application in a ContextWrapper that reports the package name as "com.tencent.mm". The only difference between them is the entry class name.

I'll fold the bus reset into startServer itself, so it runs before every server test rather than only in BuyVipTest. That means the method has to throw Exception instead of IOException. I'm putting it in the base rather than in a separate @Before or a rule because every subclass already goes through startServer. It also keeps the ordering explicit: the bus is fresh before anything launches. Resetting defaultInstance to null is enough, since EventBus.getDefault() builds a new one lazily.

Next, opened(from) moves into the base as a protected static, and it waits with peekScreen like LoginTest's version did. A weChatAnswers(BaseResp, entry) helper takes the resp and the entry class simple name, so the pay flow passes "WXPayEntryActivity" and login passes "WXEntryActivity". Their local weChatAnswers wrappers shrink to building the resp. JobDetailTest has an opened that returns a class name, and keeping it would collide with the new inherited method that has the same parameters but a different return type. So it becomes openedName, and it switches to peekScreen too. The now-unused imports go away in the subclasses.

The popup helpers in ReleasePosTest and SeekerHomeTest idle the main looper once and then assume the popup exists. With async server responses that's racy, so they should wait until the latest popup is showing (and, for tapInPop, contains the text). A good check is that the existing BuyVip, Login and JobDetail suites still pass when run together in one JVM, without stale screens receiving bus events.